The OSS helper in this file hides failures. When an upload or delete fails on the OSS side, on the client side, or because the local file can't be read, the error is logged and the call returns normally. Callers then go on to build and hand out links to objects that were never stored. Downloading a key that has no "." in it crashes instead of just producing a file without an extension. The lazily created shared client can also be built twice when several threads call it at once. Failures should reach the caller, extension-less names should work, and only one client should ever be created.

Today getOssclient checks ossClient for null and builds a client without any lock. Two threads arriving together can each see null and each build a client, and one of the two is then lost. The upload method catches OSSException, FileNotFoundException, ClientException and IOException, logs each one and falls through. The delete path logs and then returns. In every case the caller cannot tell a failure from a success. downloadFile and downloadFileNewName take the extension with substring at lastIndexOf("."), which is -1 for a key with no dot, so substring throws before any download starts.

I will make getOssclient synchronized. The call is cheap once the client exists, and this is the smallest correct fix. Double-checked locking would also need the field to be volatile, and I'd rather not change that declaration. For the failures I'll keep the log lines and rethrow the SDK exceptions as they are. OSSException and ClientException are already unchecked, and callers that want to tell them apart can. The checked FileNotFoundException and IOException can't simply be rethrown without changing the method signature, so I'll wrap them in ResourceException with the code "8888" and the message "上传文件到OSS失败", keeping the cause. For extensions I'll add one private helper that returns the text from the last dot onward, or an empty string when there is no dot. Both download methods will use it so the rule isn't repeated.

The sibling OssUtil and FileProcessing carry the same substring pattern and the same swallowed errors, so they get the matching helper and rethrows. Their callers probably now see exceptions they never saw before, and that needs a look. Tests should check three things. A failed upload or delete throws instead of returning quietly. Downloading an extension-less key yields a file named with no suffix, and a key with a dot keeps its suffix. Concurrent first calls to getOssclient return the same instance.